The Retrofit service handle is named inconsistently across screens. In CategoryActivity it is `jsonPlaceHolder`, elsewhere `getResponse`, and response bodies appear as `react`. These names are misleading, which makes the API-calling code harder to read and search. We want one clear, consistent naming convention everywhere.

In `apiCallHere`, CategoryActivity builds the service with `RetrofitClient.getClient().create(RetrofitInterface.class)` and stores it in a local called `jsonPlaceHolder`. It then calls `categoryListApiCall(strUserId, category_id)` on it. That name is probably left over from a tutorial and says nothing about what the object is. Other screens use `getResponse` for the same thing, which reads like a method call. I am renaming the local to `apiInterface` here, and doing the same in HistoryActivity, OTPLoginActivity, EventFragment, HomeFragment, TransactionHistory and MainActivity, so every call site looks alike.

This is a pure local rename. The network check, `spotsDialog.show()`, the call arguments and the enqueued callback all stay the same. The local lives only in this method, so nothing else needs updating, and there is no behavior to test. A successful compile, plus one manual load of the category list, is enough to confirm it.